The screen callbacks and lambda classes still type their function parameters and return values with the unclear aliases R2.c_2, R2.a_2 and D2.p_2.a. These should use the standard Kotlin function interfaces and Unit, so the code reads clearly and works with ordinary Kotlin callers. Behaviour must not change.

BooleanStateAction keeps an onChange callback typed as R2.c_2. When it is invoked it reads the Boolean argument, copies the state QuickConstraint with that boolean, and hands onChange, options, the old state and the updated copy to AnalysisScreensKt.replaceSelectedItem. It then returns D2.p_2.a. The same aliases recur across FilterListBuilder, FilterScreenContent and ResultScreenLambda, which makes the intent hard to follow. I am retyping the stored field and the constructor parameter as kotlin.jvm.functions.Function1, and returning kotlin.Unit.INSTANCE instead of D2.p_2.a.

I am leaving the class's own `implements R2.c_2` alone. Changing it would affect how callers dispatch through g, which is a wider change. This edit only works if replaceSelectedItem accepts a Function1, so its signature, and every site that builds a BooleanStateAction, still needs a check. A test should confirm that toggling the value reaches replaceSelectedItem with only the boolean field changed and that the action returns Unit.